The town head-selection dialog in TownActivity wires its item clicks, its apply button and its periodic image refresh to three head-specific helper classes in the view package. Those helpers are being folded into shared, numbered multi-action classes, and the item-click one is moving to a town-specific name, so the old head-specific classes are going away. TownActivity needs to use the replacements so it still compiles and the head dialog works exactly as before: selecting a head, applying it, and refreshing the preview.

Today the head dialog setup does three things. It registers `HeadItemClickListener(this, binding)` on `headAdapter`. It attaches `HeadApplyClickListener(5, this, dialog)` to `binding.townApplyLayout` through `setScaledClickListener`. It feeds the interval stream, built with `IntervalFlatMapFunction`, subscribed on io and observed on the main thread, into `doOnNext(new HeadImageConsumer(binding, 1))`. The other files are probably removing these head-only classes in favour of shared dispatchers that pick behaviour from an integer action code, which the existing 5 and 1 arguments already look like. That would leave these imports dangling.

The smallest correct move is to swap each import and constructor call for its counterpart and keep the arguments as they are: `this, binding` for the item listener, `5, this, dialog` for the apply listener, and `binding, 1` for the consumer. I don't want to inline the behaviour as lambdas here, even though the call sites are simple. The point of the other changes is to route these actions through the shared classes, and duplicating the logic in the activity would work against that. I still need to check that the new classes accept these exact parameter types and that action codes 5 and 1 still mean "apply head" and "update head image" in them. If the numbering differs, the dialog would quietly do the wrong thing rather than fail to compile.

Nothing else in this method should change: the `updateHeadSelection` call, `notifyDataSetChanged`, `attachLifecycleOwners`, and the Rx scheduling all stay put. A test should confirm three things: tapping a head updates the selection in the binding, tapping apply performs the apply action for the dialog, and the timed stream keeps updating the head preview on the main thread.